The start program that launches the app under Robolectric, prints the screen it lands on and saves a screenshot to target/screen.png gets the replacement backend by asking `Backend` for it partway through its test method. The app caches its Retrofit service, so the backend address has to be in place before the first test's app is created, not after. More tests are coming, starting with checks that the splash routes by the stored user. The start program and those tests should share one setup that brings up the backend early and applies the Robolectric runner.

Today `AppStart` carries its own `@RunWith(RobolectricTestRunner.class)`. It calls `Backend.get()` inside `start()`, and that call lazily starts a `StubServer` and sets `Api.INSTANCE`'s base URL. Because the app caches its Retrofit service, setting the URL from inside a test method is probably too late once anything in the app has already built the service. It also means every new test class has to remember to make that call, and the runner annotation, itself. `Backend` also holds `texts` and `waitFor`, and callers reach them as static calls on the class.

I am turning `Backend` into an abstract base class that test classes extend. It carries the Robolectric runner and a `@BeforeClass` method that starts the server once and sets the base URL before the first test's app is made. The server goes into a protected static field, so `AppStart` reads `server.baseUrl()` directly and calls `texts(...)` as an inherited static. I could keep a helper that every test calls in its own setup, but a base class puts the ordering in one place and the runner annotation along with it. The server stays a single shared instance because the cached service would otherwise point at a server that has been stopped.

While moving `AppStart` over, I drop the `Backend.waitFor(() -> true)` call. Its condition is already true, so it does nothing useful. I also get the context from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`, and pass looper idle times as a number with a `TimeUnit` instead of a `Duration`. Two imports then go away: the androidx test core one and `java.time.Duration`. The idle waits stay at 2500 ms after launch and 500 ms after following the next started activity.

The first new test pins down the splash routing. With no stored user, the splash should start `LoginChooseActivity` once the looper has idled for 2000 ms. After `AppSetting.INSTANCE.setUserInfo` stores a uid and sid, it should start `MainActivity`. `SelfOrderActivity` also has a problem: the back icon's click listener is wired only inside one layout's branch. I move it outside that branch so the icon closes the screen in both layouts.